The login screen's view interface, SessionStore, uses token and session names for UI actions. getAccessToken returns the typed username, setAutoLogin toggles the progress spinner, setRefreshToken shows a toast, and setSessionId shows an error. Anyone reading SignInPresenter or LoginActivity is misled about what each call does. The contract should name the real login-screen behaviour. The sign-up view has the same problem with its method names.

SignInPresenter talks to its view through SessionStore, but the method names describe session storage, not screen behaviour. In onSignInResult and onSignInError it calls setAutoLogin(false) to hide progress. For an unconfirmed user it calls setRefreshToken to toast the message and then passes getAccessToken() to navigateToVerify as the username. In other error cases it calls setSessionId to show the error text. The behaviour works; only the names lie. LoginActivity's implementations confirm this: setAutoLogin toggles the progressIndicator visibility and hides the errorView only when showing progress, and getAccessToken reads usernameEtext with all whitespace stripped.

I want to rename the interface methods to getUsername, setLoading, showToast and showError, and rewrite the interface comment to describe a login view. I prefer renaming to adding new methods beside the old ones, because two names for the same action would keep the confusion. Everything that implements or calls SessionStore has to change together, LoginActivity in particular. Other implementers, including any test doubles, still need a look. SignupView needs the same cleanup. Its isBusy really means the terms box is ticked, and its show* methods map to fixed fields. SignUpPresenter must also pass getPassword instead of getCode to navigateToVerify, since that call should carry the password. Tests should pin down three things. An UserNotConfirmedException, matched ignoring case, toasts the message and navigates with the username and password. Any other error shows the error. Loading is turned off on both success and error.